The plugin's method-call handler reads its Flutter arguments with explicit casts that the compiler and lint flag as redundant, because the argument accessor is already generic. The same noise appears in the dialog handlers, the bottom-hint handler and the scan-activity launcher, and the related Android classes have similar leftovers. I want the argument reading tidied so the warnings go away and the code is easier to read. Behaviour must not change: the same values go into the same intent extras, and the dialogs and scanner behave as they do today.

Today every branch of the handler reads arguments through methodCall.argument with an explicit cast, either (String) or (int). For "showTitleDialog", "showNoTitleDialog" and "showBottomHint", and in goToScanCodeActivity, those values go straight into intent extras or the scan intent. The "category" read just below already relies on the accessor's generic return type without a cast. So the casts add nothing: the accessor is declared to return whatever type the assignment target asks for. They are just clutter that the IDE reports, and the cleanup is to let the assignment type drive inference everywhere.

The one case I want to be careful with is contentTextSize, which is assigned to a primitive int. With the cast, the result is cast to int and unboxed. Without it, the type is inferred as Integer and unboxed on assignment. A missing value still fails on unboxing, and a non-integer value still fails at the conversion. The existing comment, that contentTextSize must be sent as an int, stays true and stays in place. I'm not changing that contract or adding a default here. That would be a behaviour change and a separate decision. The strings are read into the same locals and put into the same extras under the same keys.

The related classes get the same treatment. In ScanCodeHWActivity the text size is rebuilt by turning the int extra into a string and parsing it back with Float.valueOf. Passing intent.getIntExtra("contentTextSize", 14) directly relies on int widening to float, assuming setContentTextSize takes a float, which still needs a check. It keeps the default of 14. In YZScanAndroidHWView the (Activity) cast when building the ImageActivity intent is unnecessary, since the Intent constructor takes a Context. The receiver is also built twice, once before the try and again inside it, so I'll drop the second one.

A test should pin down that each dialog method still delivers title, content, secContent where applicable, contentGravity and an integer contentTextSize in its broadcast. The dialog should still receive the text size given, or 14 when the extra is missing. The scan launch should still carry title, tips and orientation.